The search results adapter is hard to read and maintain because it relies on helpers with meaningless short names (`s.b`, `c_2` with an abstract `a`, `u.a().a(...)`, `request.d = true`). Nobody can tell what those calls do without digging. I want the adapter to use plainly named, well-known APIs for image loading, click debouncing and disabling nested scrolling, with the same behaviour as today. The other adapters that use the same helpers should be brought in line, so the codebase reads consistently.

In the episode branch of the search adapter, a non-empty episode banner goes through a request object of type `y`, obtained from `u.a().a(url)`. The code sets a boolean field `d` to true, passes the FrontEngine shimmer drawable to `a(...)`, and then calls `a(imageView, null)`. From how it is used this is probably the Picasso builder: fetch the instance, load the URL, switch off fading, set a placeholder, and load into the view with no callback. The click handler is an anonymous `c_2(400L)` that overrides `a(View)`, which reads like a debounced click listener with a 400 ms window. In the nested view holder, `s.b(recyclerView, false)` sits right after `ButterKnife.bind` and probably disables nested scrolling on the horizontal list.

I will write these as `Picasso.get().load(...)`, `noFade()`, `placeholder(...)`, `into(view, null)`, a `DebouncedClickListener(400L)` from the project's Utils package with an `onDebouncedClick` override, and `ViewCompat.setNestedScrollingEnabled`. I am not adding wrappers around the unclear helpers, because then the names would still hide what happens. Using the real library calls makes the intent readable. The empty-banner check that falls back to Glide with the local placeholder stays as it is. The holder still calls `ButterKnife.bind` before touching `recyclerView`, since the field is null until then.

Other adapters use the same helpers, so they need the same swap: the view-all episode and channel adapters, the watch list, and the bottom main adapter. The bottom main adapter also uses an unclear `a.a(...)` for inflation and placeholder setting. The debounced listener class needs to exist in Utils with a 400 ms-capable constructor. Tests should check three things: a second tap inside 400 ms is ignored, banners load with the shimmer placeholder and no fade, and the horizontal list has nested scrolling off.